The download actions (pause, resume, cancel, retry, one item or a selection) and the search and main action handlers update the home screen state through a retry loop that calls a one-letter method `g` on the state flow. Nothing at the call site says this is an atomic compare-and-set, so readers cannot tell whether concurrent updates are safe without tracing the method. I want these loops to read as plain, standard state-flow compare-and-set calls, with the same behaviour and the same status messages, so the update logic can be understood and trusted at a glance.

Each download action in the callback first calls the matching method on `viewModel.downloadManager`: `pauseDownload`, `resumeDownload`, `cancelDownload` or `retryDownload` for one id, and `resumeSelected`, `cancelSelected`, `deleteSelected` or `retrySelected` for a list. It then updates `viewModel.uiStateFlow`. The update is a busy loop. It reads `getValue()`, builds a `HomeUiState.copy` from that value with the mask `-1048577`, and calls `uiStateFlow.g(value, newState)` until the call returns true. That mask clears only bit 20, so the copy replaces the status message and keeps every other field. The message is a fixed string such as "Download paused" or "Retrying download…", or for selections a count built with `GeneralUtils.concatIntWithStrings(ids.size(), ...)`.

The problem is only the name `g`. Its meaning is unclear at the call site, and the loop is correct only if `g` is a real atomic compare-and-set that returns a Boolean. The same pattern appears in `SearchQueryUpdater` and `MainActionHandler`, and they have the same weakness. `MainActionHandler` has a related one in its episode parsing: it reads the regex groups through `episodeMatch.a()`, where `getGroupValues()` states the intent.

I am keeping each loop exactly as it is and only calling the method by its proper name, `compareAndSet`, on the same `MutableStateFlow`. A tidier option is to replace every loop with an update helper that takes a lambda. That would restructure about a dozen call sites across several files, and it would turn a naming fix into a behavioural rewrite that needs its own review. Renaming keeps the same reads, the same copy arguments and the same retry semantics, so the risk is small. Before I switch, I need to confirm that the `MutableStateFlow` type in use declares `compareAndSet(expect, update)` with the same argument order and Boolean result. If the order were swapped, the loop would spin or write stale state.

Some details must survive unchanged. The count comes from `ids.size()` at call time, so an empty list still posts a message with 0. The retry wording in the single-item branch keeps its ellipsis character. Each loop calls `getValue()` again on every pass, so the copy is always built from the latest state and a concurrent update is not overwritten. The mask values also stay the same: `-1048577` in the download and search loops, and `-1073774593` in the two `MainActionHandler` stop branches.

The same substitution goes into `SearchQueryUpdater`, into every loop in `MainActionHandler`, and into the group-values accessor there. Some inline comments in those files still describe the loop as retrying "until g succeeds" or "until g accepts it". Those comments still need a look so they don't name a method that is no longer called. Other files probably use the same `g` pattern, and I'll search the project for any remaining callers.

A test should pin the behaviour through a real state flow. After a pause, the status message should be "Download paused" and every other field of the prior state should be unchanged. After acting on three selected ids, the message should read with the count 3, and an empty selection should read with 0. A concurrency test should run two updates on different fields at once and assert that both end up in the final state, which would fail if the compare-and-set semantics changed.